MoTaServer's package-info helper accepts only an Activity. That stops the new SDK-side code, which works with plain Context objects, from calling it. Its static handler also binds to whatever thread first loads the class. Both should work no matter which Context or thread touches MoTaServer first.

Today getManInfo takes an Activity, but all it does with it is call getPackageManager() and getPackageName(). Both exist on Context. The SDK classes being added (GameTool, ToolUtil, PTGameSDK) pass Context around, so I widen the parameter to Context. Existing Activity callers still compile unchanged. Any other MoTaServer helpers that take Activity but only need Context probably deserve the same look, but I'll check each before touching it.

The static handler is built with the no-arg Handler constructor. That constructor grabs the Looper of whatever thread first initialises the class. If MoTaServer is first loaded on a background thread with no Looper, creating the handler throws. Binding it to Looper.getMainLooper() fixes that: message handling always lands on the main thread, whichever thread triggers class loading. A test should load the class from a worker thread and confirm that handler messages still get processed. Another test should check that getManInfo returns the same result for an application Context as for an Activity.